Big 2x2 folder icons on the home screen have no test for dropping an app icon onto them. We need a test showing that an icon dragged onto a big folder holding four items becomes the fifth entry in both the folder's contents and its preview. Without it, regressions in this drop path go unnoticed.

The existing tests in BigFolderIconTest build a FolderIcon2x2 with bigFolderWith and check which preview items are clickable. One of them checks that a five-item folder has a clickable third preview item and a non-clickable fourth. Nothing exercises a real drag onto the big folder. The drop path is where the folder's FolderInfo and its preview list have to stay in sync, so it can break quietly. I'll reuse HomeScreenTest.install and iconAt to place an "Alpha" shortcut at cell 0,0,0. I'll use DragAndDropTest.drag rather than calling a FolderInfo add method directly, because a direct add would skip the drop-target logic I actually want covered.

Before reading getLocationInWindow, the icon needs a layout pass: requestLayout, then idleMainLooper. Otherwise width and height may be zero. I'll aim at the top-left quarter of the icon so the drop lands inside it. After the drop, the test should check that the folder has five items and that the fifth is Alpha's component. It should also check that the preview has five items and that index 3 is not clickable, matching the existing five-item expectation.